The CoverFlow widget reads its minimum-scale XML attribute through a `Styleable` class from another package (`app.startup.ui.res`). It should use this app's own generated resources (`cn.galvizo.emstock.R`) instead, so the `coverFlowMinScale` value set in layouts keeps taking effect.

Today, when attributes are passed in, the CoverFlow constructor calls `obtainStyledAttributes` with `Styleable.coverFlow`. It then reads `Styleable.coverFlowMinScale`, falling back to `helper.getMinScale()`, and passes the result to `setMinScale`. Those ids come from `app.startup.ui.res.Styleable`, a foreign holder. The app builds its own `R` under `cn.galvizo.emstock`. Switching to `R.styleable.coverFlow` and the aapt-generated index `R.styleable.coverFlow_coverFlowMinScale` ties the lookup to the project's own declare-styleable. I'm not keeping a hand-maintained alias class, because it can drift from the XML.

I still need to confirm a `coverFlow` declare-styleable with a `coverFlowMinScale` float attribute exists in this module's resources. Otherwise the new references won't compile. The fallback to the helper's current min scale stays as it is. I notice the TypedArray is never recycled. This change doesn't fix that, so I'll flag it separately. A test should inflate a CoverFlow with and without `coverFlowMinScale` set and check that the helper's min scale matches the value given, or keeps the default.